When a contract has a field that refers to another entity, the list of values offered for that field currently gets the contract account-scope filter. That filter names ContractAccountMapping, so it breaks or mis-scopes the query for every entity other than contract. The account scope should apply only when the referred entity is the contract itself.

Today modifyCriteriaForReferEntityAllowedValues in MSPContractEntityHandler builds the criteria through the superclass. It then always passes them to AccountAPIUtil.getAccountScopeCriteriaForAPI with "ContractAccountMapping" and "ACCOUNTID". That is correct only when referEnt is the contract entity, because only the contract's query joins that mapping table. For any other referred entity, such as a site, an account or a user, the criteria point at a table the query does not include. That query probably fails or returns wrong rows.

The smallest fix is to compare referEnt with the handler's own entity. The contract scope is added only when they match; otherwise the superclass criteria are returned unchanged. I could make the table name depend on the entity instead, but other entities likely have their own handlers and scoping, so I don't want to guess a mapping here. Tests should check two things. For a contract-to-contract reference, the values offered still follow account scope. For a reference to another entity, no ContractAccountMapping criterion appears.